This code still uses the project's own `Completer` and `LoadKind` types, while surrounding code works with `androidx.paging.PageEvent` and other AndroidX types. The goal is for it to use the AndroidX completer (`CallbackToFutureAdapter.Completer`) and AndroidX's `LoadType` everywhere. Then load-state handling and future resolution share one vocabulary with the libraries they interoperate with, and no parallel duplicate types need to be kept in sync.

`MultiHolder` imports `futures.Completer` and `paging.LoadKind` today. `setStateFor` and `getStateFor` take a `LoadKind` and switch on its ordinal. Ordinal 0 maps to `primary`, 1 to `secondary`, and the rest to the tertiary slot. The doc comment ties those slots to refresh, prepend and append. Other files already import `androidx.paging.PageEvent`, and a dispatcher compares `LoadEvent.type` against `LoadKind.REFRESH`. So the in-house enum duplicates AndroidX's `LoadType`. I'll swap the imports to `androidx.paging.LoadType` and `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, and change the parameter types, leaving the method bodies alone.

The risk is the ordinal switch. It relies on `LoadType` declaring REFRESH, PREPEND, APPEND in that order, which I believe holds, though I still need to check it against the enum. A `when` on the constants themselves would be sturdier, but I'm keeping this change minimal. Every caller passing `LoadKind`, and `LoadEvent.type`, has to move too, and any completer usage must match the AndroidX API. A test should pin each `LoadType` value to its slot, so that set-then-get round-trips and REFRESH lands in `primary`.